Across the dream modules, Android API levels and SharedPreferences modes are written as bare numbers: SDK checks against 23, 21, 19 and 16, and getSharedPreferences called with 0. A reader has to remember which release each number means and that 0 is the private mode. The weather module is one example: its permission prompt, its hasPermission check and its location query guard all compare against 23. The goal is code that names these values where they are used, with no change in behaviour on any device.

In the weather module, three places test Build.VERSION.SDK_INT against 23. They are the permission prompt in the enabled-changed handler, hasPermission, and the guard that gives up when there is no stored "woeid" and coarse location is denied. The first two also open the "weather" preferences with a mode of 0. The logic is sound, but the numbers don't say why they are there. The comments already speak of "API 23" and runtime permissions, which is exactly what Build.VERSION_CODES.M means.

I'll replace 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. Both constants have the same values, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. Context is already imported, because hasPermission takes a Context, so no new import should be needed. I'll also wrap the long prefs call across two lines. I won't add a helper such as an isMarshmallow() method. The constant is already self-describing, and a helper would spread across modules without making anything clearer.

The same cleanup has to happen in the other modules, the RSS dream and DreamUtils. Their checks use LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. RSSOreo can use the inherited MODE_PRIVATE, and its bold flag should use Typeface.BOLD/NORMAL instead of 1/0.

While reading CalendarModule.hasPermission, I notice its `&&`/`||` precedence looks odd. Changing that is a behaviour change, so it probably needs its own look rather than being slipped into this rename.

Since the compiled values are identical, tests only need to confirm that the permission-gating results stay the same above and below API 23. That covers a stored woeid and a missing one, with and without coarse location.